The pictures on the date list are preloaded from the directory items' image addresses, but those items now hand back their images as a list instead of an array. The preload in the date list adapter must accept the list so the screen builds and still fetches every picture.

The adapter walks two kinds of directory items: HWDirectoryItemBean and DirectoryItemBean. For each item whose getImage() is not null, it stores the result in a String[] local and loops over it. For the DirectoryItemBean path, each address goes to Glide downloadOnly at SIZE_ORIGINAL. Requests are started without waiting on the returned future. The getter probably returns List<String> now, like the other beans in this change that carry address lists, so the array assignment no longer compiles.

The smallest fix is to type the locals as List<String>. The enhanced for loop works the same over an Iterable, so the loop bodies and the comment about the request flag stay as they are. Copying the list back into an array with toArray would only add work. The null check still skips items without images, and an empty list issues no requests. Other callers of getImage() on these beans probably need the same look. A test should check that one download is started per image address and that items with a null image are skipped.